The home page's banner carousel is supposed to show the server's banner images in the banner image view that the home layout already provides, switching image as the pager turns. At present the adapter builds a fresh image view for each page instead, and the home page test checks for those per-page views. That test therefore expects the wrong structure. I want the app to show the banners in the layout's banner view again. I also want the test to confirm that this one view shows every served image over successive turns, with one indicator point per banner and the banner files still saved locally.

Right now the pager adapter's instantiateItem in MainPageActivity creates a new ImageView for each position, adds it to the container, and loads the locally saved banner file into it through bitmapUtils. The home page test follows that design. It finds the ViewPager by R.id.poster_pager, gathers the top-left pixel colour of each child's BitmapDrawable through a shownColours helper, and waits until that set matches the colours decoded from the server's banner files. The layout's own banner view, R.id.showimgviewact, sits unused. I want the adapter to display each page's banner into that view, fetched with findViewById, and to stop adding views to the container.

Once that is done the pager has no child image views, so shownColours has nothing to read and the test needs a new approach. The part that still holds steady is the indicator row. I'll wait until R.id.points holds three children, which also replaces the old separate assertion on that count. After that I'll sample the banner view's drawable colour, move the main looper forward with ShadowLooper.idleMainLooper by four seconds so the carousel turns, and do this three times. The collected set should equal the served set. A set comparison ignores the order the images appear in and which one shows first, and that is what I want here. This drops the ViewPager import and the helper, and needs imports for TimeUnit and ShadowLooper.

There are some edge cases to check. The four-second step is my guess at the auto-turn interval. I need to confirm the activity's timer really advances a page within that time, or else some banners will be sampled twice and the set will come up short. The first sample also reads the drawable right after the points appear. If bitmapUtils loads asynchronously, the drawable could still be null, so I should check that the local-file load is done by then. Since instantiateItem no longer adds anything to the container, I should probably also look at isViewFromObject and destroyItem to make sure they don't try to remove a view that was never added.

The test should establish three things. One indicator point appears per banner. Across successive turns, the single layout banner view shows every served image. Each banner's file still exists under the external storage hsreal directory, and that check stays as it is.